The todo tests do not check two things a user sees. When a reminder fires, the test clicks "remind later" but never confirms that the dialog lays the button out with real height, so a hidden or zero-size button would still pass. And when a yearly todo is moved forward a year, only the hour is checked, not the minute. The tests should catch both regressions.

In the reminder test, the dialog's decor view is fetched and `remind_later` is clicked with `performClick()`. That call succeeds even when the view has no size on screen, so a layout regression in the reminder dialog would slip through. I want to lay the decor view out first and assert that the button's height is greater than zero. I'll use the same `layOut` helper the other job tests use, so the check matches how they confirm that lists, pagers and titles are actually visible.

In the repeat test, after waiting for the year to roll over by one, only HOUR_OF_DAY is compared between the old and new calendars. A rescheduling bug that drops or resets the minutes would still pass. Comparing MINUTE as well pins down that the time of day is kept exactly. The remindType and alarm checks that follow stay as they are.